Several names in the remote account model read wrong. There is a misspelled public lookup method, "findAccountLinkByProjectKeu". The status setter takes a parameter called "description". The loop over account links names its variable as if it held an account. The method should read findAccountLinkByProjectKey, and the names should say what they hold, so readers aren't misled.

In RemoteAccount, the formatted-output loop iterates linkList of RemoteAccountLink but calls each element remoteAccount, which reads like the enclosing type. setStatus assigns this.status from a parameter named description, which is probably a leftover from copying another setter. The public method findAccountLinkByProjectKeu has a plain typo. None of these change behaviour. The typo matters most because it is part of the class's public surface.

I'll rename the loop variable to accountLink and the setter parameter to status, and spell the method findAccountLinkByProjectKey. This is a straight rename, with no deprecated alias, because a typo is not worth keeping around. Every caller of the old method name still needs a look and an update, or the build breaks. The compiler is the real check here. A test, if any, only needs to confirm that the renamed lookup still returns the link matching a project key.